The mole project cache and the repository that reads projects take plain strings as project keys. Any string can be passed, and nothing ties a lookup to the slug type used elsewhere for mole screens. Keys should be typed as mole slugs throughout the cache and repository so that mixing them up is a compile error. Cache writes should also stop accepting null data.

Today `MoleCache` implements `Cache<CacheableMoleProjectResponse>` with `get`, `edit` and `remove` keyed by `String`. Each one matches entries by comparing `it.projectSlug == key`. `edit` removes only the first entry whose `projectSlug` matches, then appends the new data, so the edited entry moves to the end of the list. Callers already hold a `MoleSlug`, and the tab code builds one from the screen id, so each caller has to unwrap it to a string. That lets an arbitrary string slip in as a cache key. The fix is to retype the keys rather than add a separate lookup by slug. Switching the `Cache` interface to `MoleSlug` forces every implementation and call site to change together. At the same time I can make `add` and `edit` take non-null `T`.

The comparison against `projectSlug` only makes sense if that field is also a `MoleSlug`. That probably needs a look in `CacheableMoleProjectResponse`, along with its serialization. `MoleRepository.getProject` changes to take a `MoleSlug`, and its implementations and callers follow. The generated Dagger factory for the cache probably needs regenerating. A test should check that `get` finds an entry by slug, that `edit` replaces and moves an entry to the end of the list, and that `remove` drops only the first match when there are duplicates.